The trade table in Trade_Adapter breaks when any trade has no open time. Sorting by open time throws a null-pointer error and the table never fills. Trades without an open time should appear at the top, and the remaining trades should stay in oldest-first order.

Right now the comparator passed to Arrays.sort over tempdataVec calls object1.getOpenTime().compareTo(object2.getOpenTime()) without a guard. If either Trade_Data has a null open time, that dereference throws. The whole sort fails, so the rows never reach the table. Open time is probably missing on some trades (pending ones, perhaps), and I still need to check where getOpenTime gets its value.

I'll add a null check before compareTo. When either side is null, each side maps to 0 if null and 1 otherwise, and I return the difference. That puts nulls first and treats two nulls as equal, so the comparator stays consistent and transitive. Arrays.sort is stable for objects, so null rows keep their input order. I prefer this to filtering the nulls out, which would hide trades from the user. The comment gets updated to match. A test should sort a mix of null and non-null open times without throwing, with the nulls leading and the dated rows ascending.